When a user opens the event info screen from the event page and presses back, they should land on the event page again, inside the same event screen, and the activity should stay open. Today the test covering this flow never checks back navigation, so a regression there could go unnoticed.

The EventPageTest flow taps "Harbour Lights Festival" and reaches EventInfoFragment as the host's primary navigation fragment. It checks the venue texts and then tears down the controllers. It never presses back, so nothing guards the return path. A back press that finishes the activity, or that leaves some other fragment on top, would still pass. The sibling EventTypeFragmentTest is gaining the same kind of check, so I follow its shape.

After the info texts appear, I call onBackPressedDispatcher.onBackPressed() on the controller's activity and idle the main looper so the navigation settles. Then I assert three things. The host's primary navigation fragment is the same page instance, not just some fragment of that type. "Harbour Lights Festival" is visible again on that page. The activity is not finishing. The last check needs assertFalse, which means adding its import. Teardown stays where it is, after these checks.